On the saved-cards screen, if you swipe a card away, confirm the delete, and then tap the row that is on its way out, the app still acts on that tap. The tap on a removed row should be ignored: the other card stays and the list keeps one entry.

In PaymentMethods, a row's onClick makes that card the default. It reads getAdapterPosition() and passes the card id from that position to SetDefaultCardTask. When a card is deleted, the row is detached and its adapter position becomes RecyclerView.NO_POSITION. A click that arrives in that window still calls getCardId with a position that is no longer valid. That probably fails or hits the wrong card, and it shouldn't go to the server at all. The fix I want is a guard in onClick that returns when the position is NO_POSITION. I prefer that over trying to block clicks during the removal animation, because the adapter position is already the list's own signal that the row is gone.

While here, I also want the delete dialog's cancel to rebind the swiped row, the same as No does. Otherwise a dismissed dialog leaves the row swiped off-screen. PaymentHistory probably has the same click pattern and needs the same guard. The test adds two cards, holds a reference to the first row's view, swipes it and confirms the delete, then clicks the stale view. It should find exactly one card on the server and one item in the adapter.